Several test descriptions in StartShellTest open with an issue number, such as "Issue 50:", "Issue 53:" or "Issue 64:". The same happens in LanguageActivityTest, with "Issue 56:". These prefixes point to a tracker that a reader of the tests may not have, and they tell nothing about the behaviour. The comments should describe only what each test checks: the bottom tabs, the headline home, the news switch and the headline banner. They should then read on their own, and stay correct however issues are later numbered or moved.

Each of the four tests in this class that I'm touching has a Javadoc that starts with an issue tag, and then a sentence saying what the test checks. The tests are newBottomTabsOpenTheirPages, homeOpensOnHeadlineAndNewsReturnsToIt, newsSwitchChangeKeepsTheNewsTabs and headlineBannerCountsNewMessagesAndATouchHidesIt. The tag adds nothing that the sentence after it doesn't already say. It also ties the comment to outside history, which goes stale and means nothing to someone reading the code later.

I'll delete the "Issue NN:" prefix and capitalise the first word of what remains. Where the sentence starts with 头条, as in the banner test, nothing needs capitalising. I'll leave the body of each sentence alone, since it already reads well. I won't rewrite the descriptions or change the test methods. Renaming the methods after their issues, or moving the numbers into some annotation, would keep the thing I'm trying to remove.

The same prefix shows up in LanguageActivityTest on headlineRowsFollowTheChosenLanguage, so I'll clean that one up too. Other test classes probably carry the same tag, and a search for "Issue " across the test sources is worth doing. I change only comments, so no behaviour moves and there is nothing new to pin down. I'll run the existing tests anyway, as a check that the edits didn't break the Javadoc or the class text.